The course catalogue screen mishandles its "refresh" local broadcast in two ways. First, the receiver is registered every time the fragment's activity is created but is never unregistered, so receivers pile up and keep firing against stale views after the fragment's view is gone. Second, when the newly chosen item lies before the previously chosen one, the partial rebind asks the adapter to change a range that runs past the end of the list. The fragment should listen only while its view exists, and the partial refresh should cover exactly the rows from after the current choice to the last row.

Right now onActivityCreated builds a BroadcastReceiver in a local variable and registers it with LocalBroadcastManager for the "android.intent.action" action. Nothing ever unregisters it. Because onActivityCreated runs again whenever the view is recreated, each pass adds another receiver. Each one holds a reference to the fragment and calls notifyItemRangeChanged on courseDetailAdapter even when the view behind it has been torn down. When a "refresh" arrives, the code rebinds either rows 0 up to choiceId or, when choiceId is below currentPosition, a range that starts at choiceId + 1 with a count of list.size(). The second argument is a count, not an end index, so that range goes past the adapter's last row.

For the leak, I need a handle on the receiver so I can unregister it later. I'll promote it to a field, mLocalReceiver, and unregister it in onDestroyView, which pairs with view-scoped registration better than onDestroy would. I could move registration into onCreate instead, but that would keep the receiver alive while the view is gone, and the callback touches the adapter, which belongs with the view. I'll update the comment to say where the receiver is unregistered. One thing still needs a look: does getActivity() stay non-null in onDestroyView in every path this fragment goes through? It normally does while the fragment is attached.

For the range, the count from choiceId + 1 to the last index is list.size() - choiceId - 1. If choiceId is the last row, that gives zero, which is harmless. The other branch, starting at 0 with count choiceId, rebinds rows 0 through choiceId - 1. It stays as it is, and so do the comment's example numbers for that case. I'll reword the comment for the lower branch to say it rebinds row 6 through the last row.

A test should recreate the fragment's view several times and confirm that one broadcast triggers exactly one rebind, and that no rebind happens after onDestroyView. It should also check that with choiceId less than currentPosition, notifyItemRangeChanged receives start choiceId + 1 and a count that ends exactly at the last item.